The Me-tab journey test covers only the user's name and counts and the nickname edit. Nothing checks the profile screen's background control, which is the way a user changes their profile background. That part of the journey needs coverage. The profile screen should show the background control's word. Tapping it should open a picker offering album, camera and cancel. Album should ask the system for a content chooser, and camera for the image-capture screen. The test should also tap reliably, because the app ignores taps that come too soon after a previous one.

Right now the test signs in and reads the head binding's name and like counts. It then taps the edit-profile link, taps the nickname row on PersonInfoActivity, types a new nickname and taps the right title. Before that last tap it waits until 600 ms have passed since the earlier tap, with a comment saying the app takes no second tap within half a second. That wait only covers one pair of taps. The background flow I want to add needs several more taps in a row: open the picker, choose album, reopen the picker, choose camera. Copying the timestamp-and-wait pattern for each of those would be messy.

So I'll pull the waiting into one small tap helper. It keeps a static timestamp of the last tap, waits through AppSteps.waitWhile until enough time has passed, clicks the view, and records the new time. I'm lengthening the gap to a full second. I'm not certain the app's debounce is exactly half a second, and waiting a full second means a slightly longer debounce won't make the test flaky. The cost is a few seconds of wall-clock time, which I accept in exchange for reliability. I'll send the nickname-row tap and the title tap through the same helper, so the ad-hoc wait goes away. To tap again later I also need to keep a reference to the PersonInfoActivity instance, so I'll hold it in a local instead of reaching through AppSteps.opened once.

For the background part, I'll first assert that the profile's content view shows "Bg" after the nickname edit finishes. Before tapping layout_bg I'll grant the CAMERA permission on the shadow application. Otherwise the camera option will probably stop at a permission prompt and never start the capture intent. I'm inferring that from how such pickers usually behave and haven't confirmed it. The picker is a Dialog, so ShadowDialog.getLatestDialog gives it to me. Its decor view should show "Select from album", "Take photo" and "Cancel".

Tapping text_album should make the activity start an Intent with ACTION_GET_CONTENT, which I'll read through shadowOf(info).getNextStartedActivity. After picking album the dialog has probably dismissed. So for the camera path I'll tap layout_bg again, take the newest dialog, and tap text_take_photo. The next started activity should then carry MediaStore.ACTION_IMAGE_CAPTURE.

One edge case is the static lastTap. It starts at zero, so the first tap goes through immediately. Because it is static it would carry between tests, but that only makes a later test wait longer, never shorter. I'll also rename the test method and the class doc so they mention picking a background. The test should pin down the words shown and the two system actions requested. It should not follow the flow past the point where each system screen is asked for, because Robolectric won't return an image.